The beneficiary repository calls RxJava and a Kotlin helper through short, unclear method names that do not match their public APIs, so it does not read or build cleanly. Adding, removing and bulk-adding beneficiaries should use the standard calls and keep their documented lazy, error-reporting behaviour.

Right now addBeneficiaries and removeBeneficiaries wrap the DAO call in Completable.d. That name is unclear and not part of RxJava's documented Completable API. The comment describes what is wanted: the insert runs on each subscription, nothing is written without a subscriber, and a DAO exception arrives as onError. Completable.fromAction gives exactly that. I don't want to call the DAO eagerly and return Completable.complete(), because that would break the laziness. The same rename to standard operators is needed in PreferenceStorage, ProfileRepositoryImpl and SecurePreferenceStorage.

addBeneficiaryList delegates to BeneficiaryExtensionsKt.addBeneficiaryList. According to the comment, the shared extension takes the repository and a list and goes through the same add path, so the call should target addBeneficiaries. I still need to check the Kotlin side. I want to confirm that name and signature exist there, and that the extension ends up in the varargs addBeneficiaries rather than calling back into addBeneficiaryList, which would recurse.

Tests should cover three things. A Completable that is never subscribed leaves the DAO untouched. Subscribing calls insert or delete once. A throwing DAO produces onError. For the bulk path, subscribing should insert every beneficiary in the list.